The casino table binding and its neighbours are hard to read and maintain. The text on the total label is set through a helper with an unclear name, `u0.a_2.a`, so nobody can tell what it does without opening it. The included header and icons bindings use type names that do not say which layout they belong to. We want these references to carry clear names that match their purpose and their layouts, in line with the cleanup of the other screen bindings. Behaviour must stay exactly the same: the same views are bound, with the same text and click handling.

`CasinoTableBinding` extends `CasinoTableBaseBinding`. In its constructor it casts entries of `objArr` to typed views and included bindings: slot 9 becomes the table header, slot 10 the table icons binding, and slot 8 an included view. For both included bindings it sets `mContainingBinding` to itself when they are non-null. In `executeBindings`, when the dirty mask matches 260, it passes the total string to `a_2.a(this.totalText, str)`. The icons binding gets the view model, and click callbacks are attached only on a full rebind (mask 256). All of this works. The trouble is that the names tell a reader nothing. `u0.a_2` with a method `a` gives no hint that it sets text, and `TableHeaderBinding` and `TableIconsBinding` do not link back to the casino table layouts they wrap.

My plan is to route the text update through `BindingAdapters.setText` and to type the included bindings as `LayoutCasinoTableHeaderBinding` and `LayoutCasinoTableIconsBinding`. This matches how the homepage binding is moving: it drops `TextAdapter` for `BindingAdapters` and uses layout-derived names such as `LayoutMaintenanceBinding`. I considered keeping the old types and adding aliases or thin wrappers. That would leave two names for the same thing, so I would rather rename outright and keep one adapter class for every binding.

Several things have to change together. The base class constructor takes the header binding as a typed parameter and stores it in a `tableHeader` field. That type must be `LayoutCasinoTableHeaderBinding`, or the `super(...)` call will not compile, and the local `tableHeaderBinding` variable in the constructor must use the same type. The `tableIconsBinding` field, its local and its cast at slot 10 all change together. The slot indexes and the dirty-flag masks (260 for the total, 256 for full rebind) stay as they are. I still need to check every other user of `a_2` and of the old binding type names across the project, because leftover references will break the build.

There are a few edge cases. I need to confirm that `BindingAdapters.setText` treats a null string the same way `a_2.a` did, since `total` may be unset on the first bind. If the old helper skipped nulls or normalised them and the new one does not, the label could change. The null guards around the included bindings and around `objArr[8]` stay in place, so a layout variant without those includes still binds cleanly. The cast targets must match the classes generated for the included layouts; a mismatch would only show up at runtime as a `ClassCastException` when the screen is inflated.

For tests, I want to inflate the race table screen and check three things. First, setting `total` updates `totalText` after pending bindings run. Second, both included bindings report this binding as their container. Third, the icons binding receives the same `CasinoViewModel`. A small case where `total` is null would pin down the null handling of `setText`.